Several test helpers each reach into ProgrammeDeTest by reflection to read its private urlBase field. Each then builds its own form-encoded POST to get the raw XML answer of a route. This is needed for interaction screens and other data the HTTPResponse_JSF binding does not read back. The copies in the reference-data test helper, FacturationTest, LecteurCartesTest and PsDeTest differ slightly, for example in Content-Type and status checks, and they break silently if the field is renamed. The shared test programme should offer raw-XML calls directly, and these helpers should stop using reflection.

Today ReferentielDeTest.demarrer starts the programme through ProgrammeDeTest.demarrer. It then opens ProgrammeDeTest's private urlBase field by reflection and caches the value in a static field of its own. appelerXml later uses that cached base. It builds an url-encoded body that starts with idSession and opens an HttpURLConnection with an explicit UTF-8 form Content-Type. It writes the body and returns the response stream as a string. Meanwhile appeler builds the same "idSession + parameters" array inline and hands it to ProgrammeDeTest.appeler.

The root problem is that ProgrammeDeTest exposes only a parsed HTTPResponse. Every test that needs the raw XML has therefore written its own POST on top of a reflected private field. FacturationTest has poster. LecteurCartesTest has urlBase() and appelerXml, and it also asserts a 200 status. PsDeTest has appelerClient. I am moving all of these to a ProgrammeDeTest.appelerXml(route, parametres...) that takes the same key/value varargs as appeler. I assume the maintained version lives next to urlBase in ProgrammeDeTest. I still need to look at that method to confirm it sets the charset and handles errors the way this file's version did. This file is the only caller that sent an explicit Content-Type.

In this file, the cached urlBase field, the reflection in demarrer and the now-unused java.io/java.net/reflection imports all go. StandardCharsets and the JDBC imports stay, since the rest of the file still uses them. I could simply delegate appelerXml while leaving appeler's inline array copy alone. Instead I am pulling the "prepend idSession" logic into a small private helper, avecSession, so both calls share it. That also keeps this helper from building an encoded body itself. FacturationTest still builds its session array inline, which is outside this file, but its poster calls switch to the shared method. It also stops calling AdrServiceClientTest.preparerCps through reflection, so that method probably needs to become package-visible. The other callers of PsDeTest.appelerClient have to be moved over to ProgrammeDeTest.appelerXml.

There is one edge case. avecSession reads the static idSession at call time, so it must not run before the session is opened. That is the same requirement as before. Parameter arrays with an odd length were already indexed by pairs and would fail the same way. Encoding moves into ProgrammeDeTest, so values with accents or XML, such as the interaction payload, depend on that method encoding them in UTF-8.

To test this, the existing tests that go through appelerXml should pass unchanged. These cover interaction screens with codeRetour 2, the full /interagir loop in FacturationTest with XML interaction payloads, and extractFactures-style raw answers. Together they check that the shared method encodes values correctly and that the idSession prefix still reaches the server.